The plain rectangle fill and the plain horizontal and vertical line routines each carry their own copy of the clip-and-index logic, duplicating what the alpha-blended versions already do. Any fix to clipping has to be made in two places, and the copies can drift apart. I want each plain routine to share one drawing path with its alpha counterpart, so clipping is written once. The plain versions must still write the colour exactly as given, with no blending or rounding, and must clip exactly as they do today.

Right now fillRect, drawHorizontalLine and drawVerticalLine each clip against clipLeft, clipTop, clipRight and clipBottom, compute an index into pixels, and store the colour directly. fillRectAlpha, drawHorizontalLineAlpha and drawVerticalLineAlpha follow the same shape, but each store goes through blend(pixels[index], color, alpha). The only real difference between each pair is that one assignment, so the rest is duplicated.

The obvious fix is for the plain routines to call the alpha ones with some alpha value. Passing the top of blend's range looks tempting, but I'd have to check that blend really returns the colour unchanged at that value, and it would still do blending arithmetic on every pixel of every plain fill. Instead I'll add a private sentinel alpha, OPAQUE set to -1, and a small plot(index, color, alpha) helper. When alpha equals OPAQUE, plot writes the colour as it is; otherwise it stores the blended value. Every store in the three alpha routines then goes through plot, and the plain routines become one-line forwards. Output stays bit-for-bit the same, and the cost is one comparison per pixel. This relies on -1 never being a real alpha value. That seems likely, but I should check the existing alpha callers to confirm none pass a negative alpha.

Before forwarding, I need to confirm that the clipping in the alpha versions matches the plain copies exactly: left and top cuts that shrink the size and move the origin, right and bottom caps, and the early return in the line routines when the fixed coordinate is outside the clip. The plain fill handles a width or height that clipping made zero or negative by leaving its loops empty, because it counts from -h and -w up to 0. The alpha fill uses the same loop form, so that behaviour carries over. The plain vertical line is private, so its callers are all in this class, and only its body changes anyway.

Tests should check that a plain fill or line writes the exact colour value, including any high bits, since no blending may creep in. They should cover shapes that stick out past each clip edge, lines whose fixed coordinate is just outside the clip so nothing is drawn, and fully clipped rectangles that must write nothing. They should also check that the alpha routines give the same pixels as before for a few alpha values.